The MFA request handler refers to the boolean serializer's shared singleton as `BooleanSerializer.codec`. Elsewhere in the codebase singletons are being referred to by a consistent `INSTANCE` name. This handler's references should follow that convention so the boolean results it encodes still compile against the renamed singleton.

In MfaRequestHandler, three places encode a boolean result with `encodeResult(value, BooleanSerializer.codec, json)`. The first is the immediate-mediation availability branch, which checks the credential manager's `config.immediateMediationSupported`. The second is the early return that encodes false when `manager` is null. The third is the final return after `CollectionFactory.asBoolean`. The singleton is being standardized on the `INSTANCE` name, as is already happening with EmptyList, JsonElementSerializer and others. The old `codec` field name is probably going away, so every reference here has to move with it. I'll switch each reference to `BooleanSerializer.INSTANCE` and touch nothing else.

The `json` argument from `Codecs.codecKind` stays as it is. So do the encoding logic and the values encoded. I'll leave the unclear `codecKind` name alone, because this rename covers only the serializer singleton. I still need to search the project for any other `BooleanSerializer.codec` uses. A test should pin down that all three paths still produce the same encoded true or false output.